The account details screen does not build. The collector that sets the version-mismatch dot calls repository members that are probably not part of the current preferences API, and the view model cannot reach it the way it calls it. The dot should track preference changes again.

Right now `collectAccountState` listens to `preferencesRepository.updates()` and, for each emission, calls `shouldShowVersionMismatchDot()`. Those names probably no longer match what `PreferencesRepository` offers; it seems to expose a `preferencesFlow` property and a `shouldDisplayPreferences()` call instead. I could add the old names back to the repository, but I would rather adapt this one call site to the existing API than widen the interface. I still need to check that `shouldDisplayPreferences()` really means the same thing as the dot flag. I keep `collectLatest`, so a stale read is cancelled when a newer emission arrives and only the latest value reaches `uiState`.

The view model also has to change. It calls `collectAccountState()` with no argument and keeps `preferencesRepository` private, so it must pass `this@AccountDetailsViewModel`, import the function and make the repository visible. I also need to confirm that `uiState` is reachable from outside the class. While I'm in that class, the `Screen.AccountDetails` references move to `.instance`. A test should emit two updates in quick succession and check that `showVersionMismatchDot` ends up holding the value from the last read. It should also check that the collector is running before `Load` is sent.